Several fields and parameters in the call code have names that say something different from what they hold. The data channel observer's `connection` field holds a `CallSession`, not a connection. Rename these so they match their types, and keep all behaviour exactly as it is.

PeerMediaObserver keeps its `CallSession` in a public final field called `connection`. Both `onMessage` and `onStateChange` copy that field into a local named `callSession`. In `onStateChange`, `dataChannel` is then read from it. So the field name hints at a peer or transport connection, but the value is the session that owns the data channel. Other parts of the code already call that session `call`, for example AcceptOfferAction and ApplyAnswerAction. Naming the field `call` makes this observer match.

This is a pure rename. The field declaration, the constructor assignment and both reads change, and nothing else does. The field is public, so any outside code that reads `connection` probably also needs updating, and I still need to check for that. The related renames in other files go in alongside this one: `offer` becomes `incoming` or `outgoing`, `$peer` becomes `$repo`, and `observer` becomes `continuation`.

No new test is needed, but existing data-channel message and state-change tests should still pass unchanged.